In a live room, tapping the camera-switch and flash controls in the room settings sheet does not reach the stream's pusher. The anchor cannot move to the rear camera or turn its light on while broadcasting, and the existing go-live test never checks this. Wanted: both controls change the pusher's state, so after switching and turning on the light the pusher reports the rear camera with its light on. The go-live test should cover this.

Today the go-live test starts a broadcast, confirms the push URL, and opens the room settings sheet through aivMoreList. It then goes straight to the beauty_adjust panel to check that a filter is applied and kept. Nothing exercises change_camera or flash. The live fragment, RtmpLiveFra, holds a private LivePusher but has no entry points for the camera or its light. So whatever the sheet's buttons do, the pusher's camera state never changes.

I'm giving RtmpLiveFra two thin forwarders, setFrontCamera and setFlashLight, which guard against a null pusher and call through. That way the sheet and its owner keep talking to the fragment and never hold the pusher themselves. The wiring from the sheet's click handlers down to these methods lives in other files, and I still need to confirm that the sheet's owner can reach the RtmpLiveFra instance. The null guard matters because the controls can probably be tapped before the pusher exists.

The test should pin down the end state, not just check that the clicks don't crash. After clicking change_camera and then flash on the latest dialog, it reads the fragment's private pusher field by reflection. It gets the fragment from the live fragment's child fragment manager as the first entry, and asserts that isFrontCamera is false and isFlashLight is true. Reflection keeps the field private while still letting the test check the real pusher. The flash click comes after the switch, since a light probably only makes sense on the rear camera. Then the existing beauty-panel steps continue on a fresh getLatestDialog.